In the horizontal expense category list, recycled rows sometimes show the wrong icon or tint. If a category has no icon, or its colour string fails to parse, the row keeps whatever image or colour filter the view had from an earlier item. Each row should show only its own icon and tint, and nothing left over from an earlier item.

The bind method looks up the category id first in mCategorySystemMap and then in the other map to get an icon and a colour. It calls FrescoHelper.loadUrl only when the icon is non-empty. For the tint, it applies gray when the rounded percent is under 0.05. Otherwise it calls setColorFilter with the parsed colour, but only when the colour is non-empty and parses. Because the view holder is recycled, every path that skips a setter leaves the previous row's state in place. Those paths are a missing id, an empty icon, an empty colour, and a parse exception.

The fix is to reset state before or in place of each conditional set, instead of trying to cover every branch. When there is no icon, I clear the image with setImageURI on a null String. I call clearColorFilter unconditionally before the percent check, so the gray branch, the parsed colour, and the fallback all start untinted. The comments that describe the old "keeps previous" behaviour also need updating. A test should bind a row that has an icon and colour, then rebind that holder with an unknown id or a bad colour. It should then assert there is no image and no colour filter.